The `setSelected` method in the alarm clock settings activity builds its list of repeat day codes in a local variable named `sss`. That name gives no hint of what the list holds, which makes the method harder to read and review. It should be renamed to describe its contents, with behaviour unchanged.

Today `setSelected` walks the `repeat` string array. For an entry of "8" it adds the integers 2 through 6, since the inner loop runs while `j < 7`. For "1" it adds 8. Any other entry is parsed with `Integer.parseInt` and added as is. The list is then sorted and returned. The only problem is the accumulator's name, `sss`, which says nothing. The list holds numeric day codes used to mark selected repeat days, so I'll call it `dayCodes`.

This is a local rename only. The method's signature, return type and mapping logic stay exactly as they are, so callers need nothing. Nothing outside the method refers to the local, so no other file has to change. I'm deliberately not touching the mapping or the loop bounds here, to keep this a pure readability change. A test, if one is added, should check that the method returns the same sorted list as before for inputs mixing "8", "1" and other numeric strings.